Postponing an optional update does not work as intended. The action that LaunchUpdateAction starts inside a coroutine cannot be run that way today. Choosing "later" should reliably store the one-minute postponement deadline from that launch path, so the prompt returns at the right time.

Today PostponeUpdateAction is a plain class that wraps the UpdateActivity. Its postpone() stores a deadline one minute ahead, so a time of 1,000,000 ms gives 1,060,000. The class implements no function type, so it cannot be handed to a coroutine launch as its body. It also has only the one-argument constructor. LaunchUpdateAction is Java and probably builds it with the activity plus the coroutine's continuation, which this class does not accept. I could wrap postpone() in a lambda at each call site, but the Java caller builds the object directly. Making the class itself the suspend block keeps that caller simple.

So I make it a suspend (Any?) -> Unit. Its invoke ignores the scope argument and calls postpone(). I add a secondary constructor that takes the activity and a continuation that may be null, ignores the continuation and delegates to the primary constructor. I still need to check that postpone() can be called from a suspend invoke and returns Unit. I also need to confirm that LaunchUpdateAction, whose scope provider now accepts b0_2<? extends CoroutineScope>, passes the arguments in that order. A test should run the action through a coroutine and check the stored deadline is now plus one minute. It should also build the action with a null continuation.